The test helper that opens a module in the host always writes a CubeModule.json with the nav bar shown and orientation set to 1. Tests therefore cannot check how the host reacts to other settings, such as a hidden bar or a kept loading overlay. Tests need a way to supply those settings.

Right now Host.open(driver, identifier, version, html) builds the module zip through TestUtil.moduleZip. That helper hardcodes "showNav":1,"screenOrientation":1 into the CubeModule.json it writes. The screen code reads those settings, but no test can vary them. I'll add an overload of Host.open that takes a screen string and passes it to a matching new TestUtil.moduleZip overload. That overload splices the string into the JSON after the build field. The existing signatures will delegate with the old default string, so current tests keep producing identical zips. A raw JSON fragment is cruder than typed parameters, but it lets a test set any key, such as keepLoading, without widening the helper for each new field. The fragment must not start or end with a comma, or the JSON becomes malformed.

To pin this down, I'll open a module with "showNav":0,"keepLoading":1 and call pageLoaded. The test will then assert that toolbarContainer is GONE and downloadProgressContainer is still VISIBLE.